The click dispatcher builds its reward requests from reactive types that go by many names across the codebase. It uses AsyncValue, ResultObserver, WorkerSchedulers and UiSchedulers, while the presenters use CallbackObserver, PendingResult, AsyncSource, MainThreadScheduler and others for the same ideas. This makes the request code hard to read and hard to keep consistent between screens. The click dispatcher should use the same observable, subscriber and scheduler types as the rest of the app. Both reward request paths must keep exactly the same behaviour: background work, results on the main thread, and the same consumers.

Today, the two reward branches in ClickDispatcher's onClick each wrap a dispatcher in a DeferredSingle. Each one calls runOn with WorkerSchedulers.background and then deliverOn with UiSchedulers.mainThread(), and stores the result as an AsyncValue. Each then subscribes a ResultObserver built from two RewardConsumer instances: kinds 0 and 1 in the first branch, kinds 2 and 3 in the second. The observer is then registered with rewardPresenter through addSubscription. The logic is sound. The problem is only that these types are a local set of names for concepts the rest of the app now spells as Observable, ActionSubscriber, IoScheduler and AndroidSchedulers under the reactive package.

The fix is a straight type and import swap. AsyncValue becomes reactive.Observable, ResultObserver becomes reactive.observers.ActionSubscriber, WorkerSchedulers.background becomes IoScheduler.background, and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I keep the structure as it is: same argument order, same consumer kinds, and subscribe before addSubscription. That way the change is only a rename, with no change to the reactive flow. DeferredSingle in rx.zip stays as it is, as in the other presenters. I could also wrap these two near-identical blocks in a helper, since the code clearly invites it. I am holding that back so this change stays a pure naming alignment.

Some things still need a check. IoScheduler has to expose a `background` member, because the presenters use BACKGROUND, io and IO variously. AndroidSchedulers also has to offer mainThread(). ActionSubscriber must accept RewardConsumer for both its next and error arguments. rewardPresenter.addSubscription must accept an ActionSubscriber. Every other place that still imports the old types needs the same update, or the old classes cannot be retired.

A test should pin down that each branch still runs its work on the background scheduler and delivers on the main thread. It should also check that success and error reach the RewardConsumer with the right kind: 0 and 1 for the first request, 2 and 3 for the second. Finally, the subscriber should end up in the presenter's subscriptions, so it is cleaned up with the presenter.